The boolean flag passed through provider initialisation has a different name at each layer. MVInputSequence calls it `lock`, AbstractMVProvider calls it `hasFormatString`, and D3DataProvider calls it `isRetarget`. In fact it means "a single document is being loaded", which decides whether the item id is decoded up front. The names should agree so readers stop misreading it.

Today MVInputSequence takes a boolean it names `lock` and forwards it to the provider's `initialize`. D3DataProvider receives it as `isRetarget` and passes it unchanged to `super.initialize`. AbstractMVProvider calls it `hasFormatString`, and its comment says the item id exists only when a format string is present. The only use I can find is in AbstractMVProvider: when the flag is true, `m_itemId` is decoded from the entry id's document id; otherwise it stays null until `targetDocument` sets it. So the flag really means "we are loading one specific document." None of the three names says that, and `lock` and `isRetarget` suggest behaviour the flag probably doesn't drive.

I'll rename it to `isDocument` in all three places and fix the comment to match. I'm not introducing an enum or splitting the flag. This is a naming fix only, with no behaviour change, so the existing tests should still pass. I should still check other callers and subclasses of `initialize` for the same stale naming.